Ad video progress events report a wrong played time: the sub-hundred part of the video duration is lost before the percentage is applied, so 15050 ms at 40 percent is sent as 6000 instead of 6020. Separately, every event's previous timestamp is frozen at the very first event's time rather than the event just before it. Both values should be reported accurately for analytics.

In the progress event builder I take getAds_Process_Time(), divide it by 100 first, and then multiply by getAds_Process_Percent(). Integer division drops the remainder, so the reported progress time is truncated to a multiple of the percent. The fix is to multiply first and divide by 100 last. I considered switching to floating point, but a long product followed by one division keeps the string format the same and only truncates the final value. The product of a millisecond duration and a percent up to 100 is far below long overflow. A test should check that 15050 at 40 gives "6020", plus values where the remainder matters and a percent of 0.

In the shared event construction, event_previous_timestamp reads EventHandler.lastTime. lastTime is set only once, when it is empty, so every later event points back to the first one. Shared already keeps a previous timestamp that the request methods move forward on each post, and that is the value I want, so I read Shared.getEvent_previous_timestamp(). I leave lastTime's initialization alone, though it then only records the first event. I still need to confirm what that getter returns before the first post, and a test should check that consecutive events chain their timestamps.